The mail view model's members are being renamed, and the attachment-save path in the home host dispatch still calls the old names, so it no longer lines up with the view model. Saving an attachment from an open message should keep working exactly as it does now: show a "Saving …" status, then save in the background.

Right now, when the user picks a save location, the dispatch finds the selected body part in `mailViewModel.selection` by `partIndex`. It resolves the account credentials and message key from `openMessage.messageId` through `resolveKey`. It sets the status text "Saving " plus the attachment name and "…" through `setStatusMessage`. Then it launches `AttachmentSaveCoroutine` in the view model scope. Those two member names are changing on the view model. The home host coroutine is being updated the same way, with its reset of `searchResults` becoming `mailState`. So this call site has to follow, or it breaks against the renamed members. I am only swapping the names at the call site. The null checks on the part index, body part and parsed key pair, and the order of setting the status before the launch, stay as they are.

One thing needs a look. The status text now goes through `setSelectedFolder`, and that name is unclear for a status message. I should check that this member still takes the message id and text and updates the same status state the UI reads. A test should pin down that saving an attachment shows the "Saving …" text and starts the save, and that a key that cannot be parsed does neither.